The comments in the theme palette code are written in Portuguese, while the rest of the codebase is expected to be readable in English. Translate these comments into English so every contributor can follow the intent of each palette. No colors or behavior should change.

The palette definitions carry a few short Portuguese comments. The `accent` field of `Palette` is annotated "emerald exclusivo". There is a note that the palettes are flat with no alpha. `RedPalette` says it keeps the default background and turns the other colors red. `Mono` is described as the shared monospaced font. The code itself is fine; only the comments are in the wrong language, which gets in the way of readers who don't speak Portuguese. I'll translate each comment in place and keep its meaning. For the accent I'll just write "emerald" and drop "exclusivo", since the hex value and the name `EmeraldPalette` already make the point.

No values, names or declarations change. `EmeraldPalette`, `RedPalette`, `LocalPalette` and `Mono` stay exactly as they are, so there is nothing for a test to check beyond the build still compiling. The rest of the file and other theme files probably deserve a quick look for leftover Portuguese, but I won't touch any code.